PolygonDrawable1012 ignores the left and top offsets of its bounds. The polygon is always drawn from the canvas origin, so a drawable whose bounds do not start at zero shows up in the wrong place. The shape should be drawn inside its bounds wherever they sit.

The draw code works out scaleX and scaleY from bounds.width() and bounds.height() divided by 1012, so the 1012-unit path is stretched on each axis separately. Then it scales and draws the path between canvas.save() and canvas.restore(). Nothing moves the path to bounds.left or bounds.top. Size is handled, but position is not, so any non-zero offset is lost. I plan to translate the canvas by bounds.left and bounds.top before the scale. Because Android composes the transforms so that the later scale is applied to the path first, the offset stays in pixels and does not get multiplied by the scale factor. Translating after the scale would do exactly that. The save/restore pair already contains the new translate, so the caller's matrix is still untouched afterwards.

The comment that says nothing translates to bounds needs rewriting to match. A test should set bounds with a non-zero left and top, for example offset 1012x506 bounds, and check that the drawn shape starts at those coordinates with scales of 1.0 and 0.5. It should also confirm that bounds starting at the origin render exactly as they did before.